The duty-free tests only cover a miles-pack purchase that the platform reports as unpaid, where the player gets the failure tip and keeps 0 miles. Nothing checks what a successful purchase does. I want a test for the paid path, using the desktop platform stub set to report purchases as paid. It should confirm that the success message is shown, the pack's miles are credited and appear in the miles box, and ads are switched off.

Right now `milesPacksAnswerUnpaid` opens section (0, 3) and waits for `milesCarrousel.getMilesPacks()` to load. It clicks the middle of the screen, checks that a `MenuTransaction` is showing with `tipKey` equal to "transactionFail", and checks that `state("miles")` is still 0. That is the default stub behaviour. I'll repurpose this test for the paid case and rename it to say what it proves. The failure path then loses its coverage here, so I still need to see whether another test covers it. Before waiting for the packs to load, I flip `purchasesPaid` on the `DesktopPlatformFunctions` stub from inside `run(...)`, so the change happens on the game thread and is in place before the click. After the click I keep the instanceof check. The purchase result probably arrives asynchronously, so I `waitFor` `tipKey` to become "transactionCorrect" rather than reading it once.

The test should pin down that the success text resolves (`text("transactionCorrect")` is not null) and that `state("miles")` is 1000, the first pack's value. It should also check the user-visible side, that `game.getMilesBox().label` reads "1000", and that `state("ads")` is false, so a purchase turns ads off. Separately, `MainScreenTest` stops relying on `getMilesPacks()`. For each pack it now waits for the carousel element's `extraTexts` to contain the expected miles string, so the 1000/5000/10000/50000 check is made against what is displayed. The `MilesPack` import goes away there.